The multi-wallpaper detail screen still depends on the old AppConfig holder to show and dismiss the progress indicator after posting a wallpaper list. User and config state now live in AppUserManager across the app, so this screen should follow suit and stay consistent with the rest.

In MultiWallpaperDetailAct, the apply path returns early if the activity has no wallpaper, then checks MulticlassWallpaperAct.isValidType(1). It then posts a WallpaperListEvent holding the single wallpaper and calls AppConfig.showInsert with a decoded string and the activity. After a 1000 ms delay on the main looper, it calls AppConfig.dismissProgress, shows a toast and finishes. Other screens are being moved to AppUserManager, including the launcher presenter, the widget and nature fragments, and GrantVipAct. This file is one of the places still importing AppConfig.

I'll swap the import and route both calls through AppUserManager. showInsert becomes showProgress, which pairs by name with dismissProgress. The arguments, the delay and the finish flow stay the same. I still need to confirm that AppUserManager actually exposes showProgress with an `activity` named parameter, plus dismissProgress. A check should show the indicator appearing and then dismissing before finish.